ItemDialog's public setter for the exclude button's click handler is misspelled as setExcludeButtonOnlick. It does not match its sibling setMarkButtonOnclick, which makes it awkward to find and call. Its view lookups also carry casts that are no longer needed. Callers should get a correctly spelled name, and the file should read cleanly.

The ItemDialog setter for the exclude button is spelled setExcludeButtonOnlick, while the matching mark-button setter is setMarkButtonOnclick. I'm renaming it to setExcludeButtonOnclick. I'm not keeping a deprecated alias, because the method is trivial and the callers I know of can move to the new name. The TraceToolsTest case that wires both buttons and clicks okButton and then excludeButton needs the same rename. I should search the rest of the project for any other caller of the old name, since anything left behind will stop compiling. The existing test already pins the behaviour: clicks arrive in the order 1 then 2.

In init(), the lookups on the inflated view use explicit casts to Button, TextView and EditText. The generic findViewById infers the type from the field it is assigned to, so those casts can go without any change in behaviour. I'm applying the same cleanup in the other adapters and dialogs. I'm also fixing a few unclear local names elsewhere, such as thisView becoming maskView and threews becoming threads.